The generated table adapters name the offset parameter of bindToInsertStatement `n`. When someone reads `n + 3` it is unclear whether `n` means a count, a column index, or the starting position. The IndicatorModel adapter should give that parameter a self-describing name, in line with the sibling adapters for groups and management tool values. Its comments should use the same name. This is a readability change only. The placeholders, the null handling and the empty-string defaults must stay exactly as they are, because any shift in binding order would corrupt inserted rows.

Right now IndicatorModel_Table.bindToInsertStatement takes an `int n` and binds six placeholders at n+1 through n+6. The order is id, the category id, code, label, value and valueForPrevInput, which matches the order of ALL_COLUMN_PROPERTIES. The comment above that array also says "n+1 to n+6". `n` is the position where this model's placeholders begin in the statement. The letter gives no hint of that, and readers could take it for a column count.

I am renaming the parameter to `start` and updating that comment to say "start+1 to start+6". Every bind call keeps its `+ k` offset, so the placeholder numbering stays the same. I am not switching to a running counter that increments after each bind. That would make the mapping from placeholder to column harder to check against the comment and against ALL_COLUMN_PROPERTIES. It would also differ from the GroupModel and ManagementToolsValueModel adapters, which are being renamed the same way at the same time. A plain rename keeps all three in the same shape.

None of the edge cases change. An id that is not above 0 still binds NULL so SQLite generates it. A missing category still binds NULL, and only the category's id is written. Null code, label, value and valueForPrevInput still become "". The local `string` temporary for valueForPrevInput stays as it is. Because this is a rename of a local parameter, callers are not affected. The other bind methods in this file, such as any update or delete binders, may have their own offset parameters, and they need a look to see whether they use `n` as well.

A test should bind an IndicatorModel through a recording DatabaseStatement with a nonzero start, for example 3, and with start 0. It should assert that each value lands at start+1 through start+6 in column order. It should also cover the null-id, null-category and null-string cases, checking that they still produce NULL, NULL and "" respectively.